The editor's back button needs a test covering its two outcomes. With unsaved edits, pressing back should keep the editor open and show a confirmation dialog, so work is not lost by accident. With no pending edits, for example after undoing them, back should simply close the editor.

Only this test file changes, so I am pinning down behaviour the editor probably already has. EditViewActivity has a backButton and an undoButton. openFoundation presumably applies an edit, which makes the session dirty. I want to check what back does in that state and then again once the edit is undone. I am not changing production code here. If the test fails, the guard in the editor still needs a look.

The test opens the editor and applies the foundation edit. It clicks backButton, calls idle(), and asserts that the activity is not finishing and that ShadowDialog.getLatestDialog() is showing. It then dismisses that dialog, clicks undoButton, idles, clicks back again, and asserts isFinishing(). The edge case that matters is that "unsaved" follows the undo history and not a sticky flag set by the first edit. If it were sticky, the second back press would show the dialog again and the test would catch it. I keep both halves in one test so the same session shows both outcomes.